Uploading several files from the profile screen no longer fits how single-file uploads now work. Profile media should upload one after another to the backend's base URL. Per-file progress, each file's result and the end of the whole batch should reach the profile screen on the main thread, so the view can update the shown file and refresh when everything is done.

Today ProfilePresenter builds an UploadTask from the activity, the user's token, DeviceInfo.getDeviceId and itself as listener, then calls upload with the paths, the media keys and a folder. It implements onTick and onUploadResult. UploadTask is being reworked into a single-file uploader. Its constructor takes the listener before the session id and a device id after it, and its listener interface carries onUploadResult and onUploadProgress. So the profile's batch call with a device id in that slot no longer matches. What the profile needs is a batch sender that takes the backend base URL. I'll use a separate batch uploader in the upload package that loops over the URIs on UploadTask's executor, rather than calling UploadTask once per file from the presenter. I'll pass DeviceInfo.getBaseUrl and rename the callbacks to onUploadProgress and onUploadCompleted.

Edge cases include a base URL with or without a trailing slash, a keys list that is shorter than the paths or null (those files get no key), and a null folder. The (Activity) cast stays as it is, and with no user data nothing is sent. Tests should pin down that each file gives progress and then a completion in order, followed by exactly one onRefresh, and that the URL is built from the base URL. Other implementers of UploadListener probably need the same renames.